Sharing a post from the news feed has no test, so nothing guarantees that what reaches other apps actually points back to the post. Sharing should produce text that ends with the post's own link on the server, since that link is what recipients need to open the post.

The feed jobs tests already drive the app through a fake `server` and a `host` helper that adds posts, opens the feed, taps card actions and picks menu items. Nothing checks the share flow, though. Probably tapping `R.id.action_bar_share` and choosing "Share" starts a system chooser wrapping an `ACTION_SEND` intent. If the link is built wrong, for example with the wrong base URL or a missing path segment, the post would no longer reach recipients, and no test would notice.

I'll add a test next to the existing ones. It adds a post by another member, opens the feed, taps share, then picks "Share". From Robolectric's shadow of the activity it takes the next started activity, unwraps the inner intent from `EXTRA_INTENT`, and reads `EXTRA_TEXT`. I assert with `endsWith` rather than equality so that any leading text before the link can change freely. What the test pins down is that the text ends with `server.baseUrl()` plus "post/" plus the post id. The failure message is the text itself, which makes a mismatch easy to read. No production code needs to change.